The notifications test helper changes the state it is meant to check. When it inspects the alarm that ScheduleNotification just set, the alarm is taken out of the shadow AlarmManager. Later checks in the same test then see alarms the app never removed. Inspecting should leave the alarm in place.

In scheduleAndFire I call Notifications.ScheduleNotification and then read the result with alarms.getNextScheduledAlarm(). I check that it is RTC_WAKEUP and that its trigger time falls between the start time plus the delay and the current time plus the delay. The delay is built from days, hours and minutes. Robolectric's getNextScheduledAlarm also removes the alarm it returns from the shadow's list. So after the helper runs, the AlarmManager no longer matches what the production code left. Whatever comes next, such as firing the notification or checking that the same id replaces or cancels an earlier alarm, probably works against a list I emptied myself.

The fix is to read the alarm with peekNextScheduledAlarm. It returns the same next alarm but leaves it in the list. I am not re-adding the alarm by hand after the check, because that would be clumsier. The assertions on type and trigger window stay as they are. If nothing was scheduled, peek returns null, so the test still fails right away at getType(), as it does now. The remaining steps of the helper and any tests that count or cancel alarms still need a look, to confirm they now see the alarm the app actually scheduled.